The data-binding implementation classes register their id-only views under raw integer ids such as 2131362382. Those numbers go stale whenever resource ids are regenerated, so the lookup silently maps the wrong views. The views should be resolved through the app's named resource ids.

In the pic list binding, the static block puts the literal 2131362382 into viewsWithIds for slot 4. By the comment, slot 4 is the view with no binding tag, found by id and cast to SmartRefreshLayout. That literal only matches while the generated R.id.refresh_layout keeps the same value. The class also lacks an import of com.solmerio.jimu.R, even though BR is imported from that package. I'll add the import and use R.id.refresh_layout so the compiler resolves the id at build time. Keeping a literal with a comment beside it would still drift.

The same literal, and others like 2131362502 for toolbar, appear in sibling bindings, so I'll make the same swap in each of them. That includes a string id in the mine binding, which becomes R.string.count_separator. Slot numbers stay unchanged. A test should inflate the layout and check that slot 4 is the refresh layout, probably as a SmartRefreshLayout instance.